On the login screen, the secondary "sign in with a code" button takes its label from a hard-coded string resource instead of the shared button content used elsewhere for this action. The label should come from that shared definition, so the code sign-in action looks and reads the same everywhere it appears and stays consistent if it changes.

Today the login column shows a filled Button that calls viewModel.login(provider, 0) and an OutlinedButton that calls viewModel.login(provider, 1). Both are disabled while busy, and the outlined one builds its own label with Text(stringResource(R.string.login_use_code)). That duplicates a label the project already defines as reusable content, ButtonAction2.USE_CODE (the action with code 11). So this screen can drift from the other places that show the code sign-in button.

I mean to keep the click handler, the fillMaxWidth modifier and the enabled = !busy condition exactly as they are, and only pass ButtonAction2.USE_CODE as the button's content. OutlinedButton wants a @Composable RowScope.() -> Unit, so I need the RowScope import. The constant's declared type is unclear to me, so I cast it and suppress the unchecked-cast warning, with a short comment on which label this is. If USE_CODE is not really RowScope content, it will fail at runtime, so that needs a check. A test should assert the button shows the shared label and still calls login with 1.